The Napster album page only lets the user tap a track to play the album from that track. Nothing else is possible there. A long press does nothing, so the track's "more" actions can't be reached from this page. When the page is opened from a search result for a particular track, that track isn't marked in the list. Callers that already have the album's tracks can't hand them in, so the page always fetches them again.

The wanted behaviour:
- A long press on a track opens its "more" menu.
- The searched-for track is visibly marked in the list.
- Tracks a caller passes in are shown as they are, without a refetch.
- Album pages behave like the other Napster pages.

Today the page keeps a list of Track items and fetches them through RhapsodyRequestAction.getAlbumTracks with a RhapsodyListCallback. A click calls a private play(index), which builds an LPPlayHeader and a list of LPPlayItem by hand and sends an LPPlayMusicList to RhapsodyActions. That is the only interaction on the page. The request class is being reworked around the Tracks model and a ListCallback with onSuccess and onFailure. getStaffPicks now wraps the old callback, and getAlbumTracks probably moves to the new callback entirely. This page has to follow: Tracks instead of Track, ListCallback instead of RhapsodyListCallback, onFailure instead of onError.

FragRhapsodyBase is also growing shared Napster page helpers. It gains imports for RhapsodyActions, NapsterPlayHeader, NapsterMorePopup and LPPlayMusicList. So I can drop the hand-built playback here and call a base helper instead, passing the album's name, id, image, the track list and the clicked position. I assume that helper is playTracks, and that showTrackMore opens the more popup for a single track. Both still need checking in the base. Doing it this way keeps every Napster page building the queue the same way, rather than each page keeping its own copy of the LPPlayItem mapping. It also removes this file's direct use of the lpmdpkit beans.

The long click opens the track's "more" popup and returns true, so the click listener doesn't also fire and start playback. The popup probably needs to know which album a track belongs to. A track fetched by album id may not carry that, so after fetching I'll set each track's album field to the page's album. I'll also store a copy of the list on album.tracks, so later screens opened from the popup, or the album object itself, can reuse the tracks without another request.

For a page opened from a search, I'll take a trackId through setTrackId and prefix that track's name with "> " in the adapter. The check is track.id.equals(trackId), which copes with a null trackId. It does assume every track has an id; a track without one would throw there. I'll also add loadData(reload, given). Given tracks replace the list outright. With reload and nothing given, the list is cleared. Because the view setup only fetches when the list is empty, a cleared list triggers a new request when the page shows, while a given list is displayed as it is. The catch is that given tracks skip the fetch callback, so their album field isn't set there. The caller or the base helper has to cover that.

One name collision needs care. The base adds a protected no-argument loadData() that runs from onActivityCreated. Mine takes two arguments, so it's an overload, not an override, and the base's no-op still runs. That's fine here, since the fetch stays in the view setup.

A test should pin down several things. Clicking position n hands the album's tracks and n to the shared play helper. A long press opens the popup for tracks.get(n) and doesn't start playback. After a fetch, every track's album is the page album and album.tracks matches the list. Only the track whose id equals trackId gets the marker. loadData with a given list shows it without a request, and loadData(true, null) refetches.